Power-of-two rounding for GL textures lives in a separate math helper class from the rest of the shared math utilities. Texture and the text image cache should get this rounding from the consolidated utility class, with texture sizes staying exact powers of two as before.

The Texture constructor rounds pixels.width and pixels.height up to a power of two through MathUtil.nextPowerOfTwo. It casts the result to int, allocates an ARGB_8888 bitmap of that size and stores the reciprocals as size. TextImageCache does the same rounding for its buffer. I want every such caller to use MathUtil2, probably so the older helper class can be retired. Whether anything else still uses MathUtil needs a look.

The MathUtil2 version starts at 1 and doubles while the result is below the value. An exact power of two stays unchanged, a fractional 300.5 becomes 512, and anything at or below 1, including zero or negative sizes, gives 1. That last case avoids a zero-sized bitmap or a division by zero in size. The returned float is always a whole number, so the int cast is exact. I should still check that the old helper matched this behaviour at the boundaries. A test should pin 512 to 512, 513 to 1024, 0 to 1, and check that a Texture built from a non-power size gets the rounded bitmap dimensions and matching reciprocals.